The grid layout editor writes the same form opening and closing markup twice: once in the column editor and once in the parameter editor. It also has its own HTML-escaping helper, and several other classes each carry a slightly different copy of the same escaping. I want one way of escaping text for HTML across these classes, and the two grid forms should share their common markup. Then a fix to escaping or to the form frame only has to be made once. The pages must post to the same actions, carry the same row count and look the same as they do today.

GridLayout has two screens that build almost identical forms. The column editor and the parameter editor each start a StringBuffer from HEAD and open a form posting to ProjComp?type=grid with an action (saveColumns or saveParameters) and the escaped grid id, followed by a table. Each one ends by closing the table, writing a hidden count field and a submit button labelled with i18n(ctx, "Gravar"), closing form, body and html, then printing and flushing. Only the action name and the count differ. In the column editor the header row begins right after the table opens, so once the opening part is shared that row starts its own markup with "<tr><th>".

The escaping is also duplicated, and the copies do not agree. GridLayout.esc chains five StringA.change calls, doing & first and then <, >, ' and ". DevelFunction and Query each have a character loop that returns "" for null. Select's loop skips the single quote and would fail on null. The project already has StringAHtml, so I will route all of these through StringAHtml.textToHtml(s, false, false) rather than pick one of the loops as the common helper. I assume the two false flags turn off extra conversions such as line breaks or spaces, but I still need to check that in StringAHtml.

The risky part is the single quote. GridLayout writes attribute values inside single quotes (the action URL and the input values), so textToHtml has to turn ' into an entity the way the old esc did. If it does not, a grid id or title containing an apostrophe breaks the markup. I must also check how it handles null. The old esc passed null on to StringA.change, and DevelFunction returned "". For Select, escaping the quote as well is harmless.

In GridLayout I will add two private static helpers. startForm(action, grid) returns the buffer already holding HEAD, the form tag and the opening table. endForm(html, count, ctx, out) writes the closing table, hidden count, submit button and closing tags, then prints and flushes. I am keeping them as two helpers rather than one templating method taking a callback, because the row-building code in the two screens is quite different. The loops that set count stay where they are. The StringA import may still be used elsewhere in the file, so I will leave it alone and add the StringAHtml import.

Elsewhere, Query's private hasWhitespace and escape are copies of DevelFunction's. I will make DevelFunction's versions package-private and have Query call them. Encrypter and Crypto both contain the same byte-to-lowercase-hex loop, so Crypto gets a package-private hex(byte[]) that both use. Those other classes only share helpers; they do not change what they produce.

A test should render both grid pages and compare them with the current output. It should cover a grid id containing &, <, > and both kinds of quote, check that the action name appears in the form URL, and check that the hidden count matches the number of rows, including zero for a layout with no visible fields. For textToHtml, I want each of the five characters checked one at a time, an already-escaped &amp; checked to be escaped again rather than passed through, and null checked.